After an upgrade, the hierarchy maintenance procedure is meant to run only when the database comes from a version older than V1.0.65. The check compares version strings as plain text, so multi-digit parts like V1.0.100 sort wrong. Version order should follow numeric parts.

In the upgrade path, after doAfterUpgrade, the code calls dbCxfVersion.compareTo("V1.0.65") and runs PROCEDURE_SER_CALC_HIERARCHY through CxsApplicationConfigBusiness when the result is negative. That is a character-by-character comparison. It gives the right answer only while every part has the same number of digits. V1.0.100 compares lower than V1.0.65 because '1' sorts before '6', so a newer database would re-run the hierarchy procedure. In the other direction, a value like V1.0.7 compares higher than V1.0.65 and would wrongly skip it.

I'll add a compareVersions helper that strips the leading "V", splits on dots, and compares each part as an integer. A missing trailing part counts as zero. I still need to decide what to do with a part that is not numeric. Falling back to string comparison for that part seems reasonable. Tests should check that V1.0.100 and V1.0.65 are not below V1.0.65, that V1.0.7 and V1.0.64 are below it, and that a null version still skips the procedure.